The binding class for the image-and-title check item maps its views by raw numeric resource IDs. When resources are regenerated or reordered, those numbers stop matching the real views and the bindings find the wrong views or none. The mapping should follow the layout's actual IDs.

Right now the static block fills viewIds with two hardcoded integers, 2131363200 and 2131364033, and assigns them slots 1 and 2. Slot 0 is the root, and every slot has to stay below the size 3 passed to mapBindings. Those literals only match the generated IDs of one particular build. Any change to the resources can shift the values, and then mapBindings puts nothing, or the wrong view, into the image and title slots. I'm replacing the literals with R.id.imgCheck and R.id.tvContent, which means importing shaker.bar.com.R.

The slot numbers stay the same, so the rest of the class that reads slots 1 and 2 needs no change. I still need to check that the layout defines imgCheck and tvContent, and that the R package is right. A test should inflate the layout through this binding and assert that the image view and the title text view are non-null and have the expected types.